The payment window misbehaves in two ways. First, every payment window reuses one view, created once from whatever activity was current when the class first loaded. Once the game's activity is recreated (after a rotation, say), later windows still show that old view, which belongs to a finished activity. Settings such as a hidden logo also carry over between windows. Second, pressing back while the window is open does nothing useful: the window is not closed and the game is not told the purchase was cancelled. Each window should get its own view from the current activity. Back should close the window and report the same cancel error as the cancel button.

Today PaymentWindow keeps a `private static final View view` that a static initializer inflates from `fp__payment_main`, using the activity that `ContextUtils.getCurrentActivity()` returns at class-load time. Every constructor passes that one instance to `super(view)`. The view therefore outlives the activity it was inflated against, and any state set on it stays for the next window. The existing comments already admit two such cases. Hiding `dd_logo` when `showLogo` is false is never undone. A channel missing from the helper map keeps "whatever visibility the shared view already has".

The fix for the view is to inflate per instance. I'll turn the static block into a `private static View inflateView()` that looks up the current activity each time, and call `super(inflateView())`. The constructor keeps calling `view.findViewById`. Once the static field is gone, that name should resolve to a field on BaseWindow, which probably stores what it is given, but I still need to check that. With a fresh view, a missing channel simply keeps the layout's own visibility (gone), so that comment needs updating.

The back key is the subtler part. There is already a key listener that, on `KEYCODE_BACK`, reports `PayCannel` and dismisses. It never runs because the popup isn't focusable, so key events never reach it. Making the window focusable with `setFocusable(true)` lets back through. A focusable PopupWindow, however, handles back in its own root and closes itself through `dismiss()`, so the listener may not be the path that runs. I don't want to depend on which path the framework takes. Instead I'll override `dismiss()` so that any close not made by one of our buttons reports the cancel error, just as the cancel button does.

That override changes the meaning of `this.dismiss()` at every existing call site. The cancel button and the key listener already report the cancel themselves, so through the override they would report it twice. The alipay button calls `PaymentWindow.this.dismiss()` right after starting a purchase, so it would wrongly report a cancel over a real buy. All of them must switch to `PaymentWindow.super.dismiss()`. The wechat button already uses `super.dismiss()`, but its comment says that is the same as `this.dismiss()` because there is no override. That stops being true, so the comment should explain that `super.dismiss()` closes without the cancel report.

Edge cases follow from the override. I guard the report with `isShowing()`, so a second dismiss on an already-closed window stays silent. I also check `mDelegate` for null, because the existing code already allows a null delegate. The key listener reports and then calls `super.dismiss()`, so even if both it and the framework's back handling fire, only one report should come out. Other files are changing too: the wechat and qq helpers now report errors on bad pay data and on request failures. Those changes are independent of this window logic.

Tests should pin down both behaviours. For back, the test shows the buy window, dispatches a back down/up pair to the popup's root view the way a device would (only a focusable window receives keys), and asserts that the delegate got error -1 and that the window is no longer showing. For the view, the test opens a window, cancels it, has a new activity reach the SDK through `ObterexSdk.onStart`, finishes the old one, and asserts that the next window's content view is not the same object as the first.